The month picker dialog's year pager subclasses an adapter known only by the single-letter name `l`, imported from the support library. Nobody reading it can tell what it is. The dialog should use the support library's standard fragment pager adapter by its real name so the code is readable and maintainable, with no change in behaviour.

In SelectMonthDialogFragment, the ViewPager gets an anonymous subclass of `android.support.v4.app.l` built on getChildFragmentManager(). The overrides (getCount fixed at 3 to match the pages entries) and the offscreen page limit of 3 show that it is meant to be a fragment-backed pager adapter. That fits FragmentPagerAdapter, which keeps its fragments in the child manager. I will import FragmentPagerAdapter and extend it directly, keeping the same constructor argument and overrides. I am not switching to FragmentStatePagerAdapter, though the comment about all three year fragments staying alive and keeping their state depends on the offscreen page limit of 3. The remaining overrides probably match FragmentPagerAdapter's abstract getItem signature, but I still need to check that.

Other files that reference the same short name probably need the same fix, and the support library dependency has to really provide FragmentPagerAdapter. A test should open the dialog, swipe across all three years, and confirm the count stays 3 and each year's selection survives the swiping.